When a job's choice list (the questions asked after signing up) comes back from the backend with no data, the sign-success page crashes right after it shows "报名成功". A missing list should leave the page standing quietly. An apply response without data should not crash either. Errors that are not business errors should still get the usual handling instead of being silently dropped.

In JobApplyPresenter, the onNext that receives the choice list logs workDetailEntityBaseResponse.getData().toString() before it hands the data to mView.showChooseDialog. When the backend answers with a null data field, that toString call throws a NullPointerException on the main thread and the page dies. Concatenating getData() directly prints "null" and avoids that. Whether showChooseDialog itself copes with a null list still needs a look. The apply-success path has the same weakness: a comment there already says the code assumes getData() is non-null before calling setTips. A response without data lists no job, so returning early after the ApplySuccessEvent is posted is the honest behaviour. Inventing an empty entity would only route onward with nothing to show. There is also an onError that handles only BusinessException and swallows everything else. Delegating the else branch to super.onError keeps the base observer's default handling.

For the test I want to mimic the real failure. The test boots the app, sets the "questions" of the job at index 7 to JsonNull, and opens SignSuccessActivity for job 1008. It waits until the success text shows and the problem/list request has been made, then idles the main looper a second. It collects uncaught exceptions through the default handler and asserts that none were recorded.